The playlist manager service is meant to tell the rest of the app about playlist events, such as status changes, loaded or expanded playlists and finished files, through local broadcasts. Its calls to the broadcast manager use a method named `a`, which probably does not match the broadcast manager's API. These updates need to reliably reach registered receivers so that the screens that depend on them stay current.

At five points the service builds an Intent, usually with a default category and extras such as EXTRA_FILENAME, EXTRA_STATUS or EXTRA_PLAYLIST_ID, and hands it to `broadcastManager.a(intent)`. The name `a` is unclear. `broadcastManager` is probably a support-library LocalBroadcastManager, and its documented delivery method is sendBroadcast. In that case these calls either fail to compile against the library or do not do what the surrounding code expects. The fix is to call sendBroadcast at each of the five sites and leave the intent construction as it is. That includes the conditional extras, such as the playlist id that is added only when non-null, and the `currentPlaylist = expandedPlaylist` assignment.

I am also adding a small helper elsewhere that sends a local broadcast copying every extra from a request intent. I am not routing these sites through it, because each one puts specific extras on a fresh intent rather than forwarding a request's extras. A direct sendBroadcast keeps their payloads exactly as they are now. Other classes in the project may still call `.a(` on a broadcast manager, and those still need a look. A test should register a receiver with the LocalBroadcastManager for each action, trigger the matching path, and check that the intent arrives with the expected filename, status and playlist id. It should also check that the playlist id is absent when none is given.